Adding a row to the indirect sales table fails when the from date or to date field is left empty, because the empty date causes an error. Users should be able to add the row with blank dates, and those cells should simply stay empty.

When a new row is built, the code stores the result of calling getTime() on whatever fromDate.getDate() and toDate.getDate() return. That value becomes a plain Date, which matches Date.class in getColumnClass and the Date casts in save. When either field is empty, getDate() returns null, so the chained getTime() throws a NullPointerException and the row is never added. The simplest fix is to check each getDate() result for null and store null in the cell in that case. A placeholder date would be worse because it would look like real data. Blocking the add would also be worse, since the task is to allow empty dates.

A null cell still fits the Date column type, and casting null to Date in save will not throw. Whatever save does afterwards with a null date, such as formatting it or writing it to the database, still needs a look. The table's renderer probably shows null as a blank cell. A test should add a row with both date fields empty and check that no exception is thrown and both cells are null. It should then add a row with dates set and check that the stored values match the same getTime() results as before.